When a lesson page's local row is missing, submitting that page still starts the trail upload. The upload callbacks then run without the page data they need, which is the parentId and the pen source. A page with no row should not be uploaded at all. Nothing should be sent, and the app should not fail partway through.

Right now assemblyDataAndCommit_V7 looks up the NewTsdBookData for the student and page. It writes commit state 2 only when that row exists. It calls commitTrail_V7 either way, so with the row gone the upload runs and the callbacks get a null newTsdBookData. The fix is to call commitTrail_V7 inside the same null check as the state update. I could instead null-guard each callback, but that would still send a trail that can't be tied to a parentId or pen source. That upload has no purpose, so skipping it entirely is cleaner. I'll reword the comment so it says nothing is uploaded without the page row.

The test should call assemblyDataAndCommit_V7 on a pen-2 login for a page with no row. It then waits and asserts that the server received no uploads. Alongside this, the TQL path gets a fallback so that a book with no page info uses its own bookPageID as the single page. It also needs a test checking that the submission carries that page's dots.